The ready-check flow uses names that say the wrong thing. It calls its flag "remove files" and the downloader callback `onRemoved`, but what they actually cover is whether transfers are allowed and the network coming back. The names and comments should say that, so readers are not misled.

ReadyCheckCoroutine takes a `removeFiles` flag and passes it to TransferSettingUpdater. If that update fails and the flag is false, it pauses all downloads. Afterwards, under the lock, it refreshes and calls `downloader.onRemoved()` when the flag is true and `forceCheck` is false. In ServiceViewModel, `onRemoved` carries the doc comment "The network is back". What it does is clear WAITING_FOR_NETWORK stages in the library. No files are removed anywhere here. The flag really means transfers are allowed, and the callback really means the network is back. The comment above the branch repeats the wrong wording.

I'm renaming without changing behaviour. The constructor parameter becomes `transfersAllowed`, the callback becomes `onNetworkBack`, and I'm rewriting the comment to match. The conditions stay as they are: pause on failure only when transfers are not allowed, and call the callback only when transfers are allowed and there is no forced check. Every caller that passes `removeFiles` by name, and every other caller of `onRemoved`, probably needs updating; I still need to check for them. An existing test of these branches should keep passing once the names change.